Banner and grid images across the app, including the hot-sale activity's banners, build their sized image URLs through the `ImageUrlUtils.buildImageUrl` helper. The codebase should use the single shared image URL utility for this instead. That way one code path decides how image URLs are sized, and there is no second, duplicate helper to keep in sync.

In the hot-sale activity, each banner is a `YohobuyImageView` with FIT_XY scaling and a layout height of 150dp from `DensityUtils.dpToPx`. Its URL comes from `ImageUrlUtils.buildImageUrl(item.getSrc(), SCREEN_W, dpToPx(150))`. The same helper is called from the new-product fragment, the brand banner adapters and holders, the promotion fragment and the home grid floor view. The aim is to send all of them through `ImageUrlUtil.getImageUrl` with the same source, width and height. I am switching the import and the call rather than adding a wrapper that keeps the old name, because a wrapper would keep the duplication alive.

I keep the arguments exactly as they are: screen width, and the 150dp height converted to pixels. The request size then still matches the view's layout height. I still need to check that `getImageUrl` takes (src, width, height) in that order and handles null or empty sources the way `buildImageUrl` did. Any remaining callers of `ImageUrlUtils` need a search, probably before that class can be removed. A test should pin down that for a given src and size, the URL produced matches what the banners received before.